The wizard boss fight does not behave as one fight. The original wizard, its clone and the flipped bombs each talk to their own reference for the wizard pair, so they can disagree about whether the pair is linked, active or stopped. A bomb hitting the disabled wizard can restart one pairing while the wizards consult another. This can lead to a second clone, a missed restart, or a kill that doesn't stop the pair. Both wizards and the bombs should always see and change the same pair state.

Today BossWizard holds a `wizardPair` field and calls `syncStates`, `isLinked`, `stop`, `start(this)`, `markActive` and `resetAll` on it. BossBomber calls `restartBoth` on its own `hitResponder`. Whether these point to the same object depends on how each entity was wired, and the clone is created at runtime. That is probably why state drifts. The hurt logic only starts clone creation when `isLinked()` is false and health is below `maxHealth * 0.6`. So if the clone asks a different pair object, that check is wrong.

There is only ever one wizard pair per fight, so I am routing every call through static methods on BossWizardPair rather than handing a shared instance into each wizard, the clone and each bomb. Passing an instance would mean threading it through clone creation and bomb spawning, and any missed path would bring the bug back. Making the pair state static removes that wiring completely. The per-instance guards stay as they are. `syncStates` runs only when not `isDisabled`. `logState` calls `markActive` for every instance but `resetAll` only for the non-disabled one. The killing blow (`type == 0`) stops the pair before the half-speed hurt sequence. The bomber still restarts the pair only when it is flipped and hits a disabled wizard. Other call sites that still use an instance reference need a look. Static state also has to be reset properly between attempts.

A test should cover several things. The clone and the original report the same `isLinked()` after `start`. A bomb striking the disabled wizard restarts both wizards. `logState` from a disabled instance does not reset the pair. A kill stops it for both.